The scalar subquery node (the one that runs a SELECT and copies its single row into target values) still uses names that no longer match the rest of the query package. It calls emit and ExprList.toArray and reads targets and columns from its source ExprList2. The select node itself stores selectList and extraColumns and writes SQL through writeTo. The class should build and behave as before under the shared naming, so that SQL rendering and evaluation stay consistent across nodes.

ScalarSubqueryExpr wraps an ExprList2 source. At compile time it compiles the source with code -7. It then checks that the number of select columns equals the number of INTO targets and raises throwMismatchIntoParamCount if they differ. Finally it sets each target's mode from the matching column's type code. At evaluation it opens a cursor. No row sets every target to null. One row assigns each target from the cursor, and a second row is an error. The node reaches into the source through targets, columns, asValue() and a direct type field. ExprList2's constructor, however, fills fields named selectList and extraColumns, and the other nodes now render SQL via writeTo rather than emit or writeSql.

I mean to keep this a pure rename and leave the logic alone. emit becomes writeTo and delegates to source.writeTo. The target loops walk extraColumns and go through getValueHolder(). The column list is selectList, and the type is read through asGroup().getType(). The constructor uses ExprList.toExprArray, which matches what ExprList2 now calls. I am not adding an adapter that keeps the old names alive. With other files already moving to one vocabulary, a second set of names would keep the drift going. I still need to confirm that getValueHolder and getType exist with these meanings on the target and group classes.

The behaviour must not shift. The count comparison stays a strict inequality on lengths, and the cursor is still closed before the second-row throw. Tests should cover a mismatched INTO count producing the parameter-count error, an empty result nulling targets, one row assigning values, and two rows raising. A check that writeTo reproduces the source SELECT text would also be worthwhile.